When the server's "goodsClassNew" answer has an empty category list, the classification screen has no test covering it. It should still open and show two empty lists, left and right, instead of crashing or indexing into a first category that is not there. This case needs a test.

The classification screen, ObreNoActivityNo2, loads its categories from goodsClassNew. It fills rvLeft with them and probably fills rvRight with the children of the selected or first category. An empty data array is a plausible backend answer. Any code that assumes a first element would break on it, for example one that picks item zero to fill the right side. The other tests in this class cover the goods list and its layout toggle, but none covers the category screen with no data. I'd rather add a regression test than trust reading the code, and I still need to check the screen's handling of an empty list.

The test has TestServer answer goodsClassNew with code 0 and an empty data array, and builds the activity through setup. It waits with Await.until for rvLeft to get an adapter, because the response arrives asynchronously. It then asserts that both rvLeft and rvRight have zero items. This checks that the screen opens and that both lists are present and empty. If rvRight gets no adapter in this case, the test fails, so the screen has to set one up even when there is no data.